Our HTTP connection class carries its own copy of certificate handling for servers the user chose to keep the certificate for, and MailStation has its own dotted-version comparison. The shared common library already covers both, so the SDK can behave differently from the other apps for the same server. The SDK also collects server-set cookies and exposes several getters (file metadata, IP info, mail account server id, toString helpers) that nothing reads. Please route the keep-certificate choice and the mail version check through the common library, and drop the unused cookie collection and accessors, so the SDK stays small and consistent.

Right now, when a session has isKeepCertificate set and the connection is an HttpsURLConnection, the connection class installs a lazily built static SSLSocketFactory from a TLS context whose X509TrustManager accepts any chain, plus a HostnameVerifier that returns true for every host. That logic lives only here and ignores which server the session belongs to. The common library offers QCL_QNAPCommonResource.setConnectionInfo, which takes the connection and a server ID, and the other apps probably go through it, so the keep-certificate decision is probably handled per server there. I'd rather call that with session.getServerID(), true and null than keep a parallel implementation. Once it's in place, sTrustAllFactory, TRUST_ALL_HOSTS, getTrustAllFactory and their SSL imports have no users left. The condition that decides when to apply it stays the same, so sessions without keep-certificate keep the default handling.

Second, readResponse takes a cookiesOut map and, when it is not null, parses every Set-Cookie header into name/value pairs. Only the cookie path passes a map; the upload path already passes null. QtsHttpResponseHasCookie stores that map and exposes getCookies, but nothing in the SDK reads it. I'll drop the parameter, the parsing, the field, the getter and the three-argument constructor. doOkHttpByCookie still sends the caller's cookies; it just stops returning the ones the server set, so its doc comment and the class comment of QtsHttpResponseHasCookie need to say that. Callers of getCookies elsewhere in the project still need a look before I remove it, since that would stop them compiling.

Third, MailStation.mailAction decides between the uid-array form and the single-uid form with a private compareVersion(appVersion, COMPOSE_MAIL_UID_ARRAY_APP_VERSION) >= 0, meaning the installed app is at or above the threshold. The common library has QCL_FirmwareParserUtil.compareAPPversion, so I'll use it and delete compareVersion and toInt. The risky part is the argument order and sign convention: I plan to pass the threshold first and the app version second, still testing >= 0, and I must confirm from that helper that this yields "app version at least the threshold" exactly as before. The old code treated missing or non-numeric parts as 0 and cut a part at its first non-digit; the library's handling of suffixes, empty strings or null may differ, so those inputs deserve checking.

Beyond that, there is plain dead surface to trim: QCL_IPInfoItem's getFirmware, getCheckCuidStatus and toString; QCL_FileItem's getOriginalPath, isLocalFile, hasSubFolder, the audio metadata getters and toString; MMSMailAccountEntry.getServerUniqueId. MailStation's setServerUniqueId call on account entries and its setLink call on attachment entries then store values nobody reads, so they go too. The setters themselves stay where parsing code still calls them.

Other things to keep an eye on: the CertificateException import is still needed by mapIOException, and the HashMap import stays because headers and cookies are still HashMaps. The static factory was synchronized; the library call may do its own caching, which I'm not relying on. Anything else that used getCookies or the removed getters will surface as compile errors and should be checked rather than assumed unused.

Tests should pin down that a keep-certificate HTTPS session has its connection passed through setConnectionInfo with the session's server ID, and that a session without keep-certificate is left alone. For the mail gate, versions below, equal to and above COMPOSE_MAIL_UID_ARRAY_APP_VERSION should select the single-uid, array and array forms respectively, matching the old behaviour. doOkHttpByCookie should still return the response code and body, including error-stream content for codes of 400 and above.